The click handler on an image preview in the conversation adapter builds its intent in a local called fullscreen_video, although it opens FullImageSlideActivity for an image. The misleading name invites confusion with the video path and should describe what it actually launches, without any change in behaviour.

In the image preview's onClick, the adapter creates an Intent to FullImageSlideActivity and puts IMAGE_KEY set to the item's key. It puts SENDER_NAME set to friendName when the sender is friendId, otherwise the localized "you" string. It then starts the activity. The local variable is called fullscreen_video, which reads like a leftover from the video handler and misstates what the code does. I am renaming it to fullscreen_image and nothing else: the extras, their keys, the sender logic and the target activity stay exactly as they are.

This fits a wider naming cleanup. I am also renaming the notifyChatEvent parameter to isAddFirstTime, today to now in ConversationActivity, and the terse locals in ChatListAdapter's diff callback. Since the rename is purely local, no caller or test has to change. A test, if any, would only confirm that tapping an image preview still launches FullImageSlideActivity with the same IMAGE_KEY and SENDER_NAME extras.